Three content screens misbehave and the test suite does not catch any of them. When a quote row that showed a fall is reused for a rise, it can keep its old arrow and colour. Tapping a news headline twice quickly should still lead to the right detail screen. When the meeting and bidding tabs reload at the same moment, a loading spinner can stay on screen after both replies arrive. Users see stale prices or a frozen spinner. The content tests should pin down the right behaviour for all three cases.

In HomeAdapter the row binding only ever turns arrows and colours on. Their starting state comes from the item_home layout. So when a row that showed a fall is recycled for a rise, image_down stays visible beside the new image_up, and the text colour is whatever the earlier bind left behind. The adapter is being changed to hide both arrows and set the colour on every bind. My test should build a row at a falling position, which I take to be index 3 from the data, and pass it as the convertView for position 0, a rise. Then I assert three things: image_up is visible, image_down is not visible, and the rose text colour is rose_red from the resources.

The loading dialog problem comes from a single shared field. MarketPriceActivity assigns mLoadingDialog before each request, and each onFinish dismisses that field. With two requests in flight, the second overwrites the field, so the first reply closes the second dialog and the first dialog is left open. The fix gives each request its own final local dialog. The meeting and bidding tabs probably follow the same pattern, and I still need to check their code. The test clicks both radio buttons one after the other. It waits until both list adapters are new objects, meaning each reply has landed. Then it walks ShadowDialog.getShownDialogs and asserts that no LoadingDialog is still showing. This needs the LoadingDialog import.

For the headline, I add one performItemClick on the visible child for position 2 just before the existing tap. The child index has to be offset by getFirstVisiblePosition. After that, AppDriver.next() must still give a NewsDetailedActivity whose screen contains the item's title. What the second tap should do beyond that, such as whether a second detail must be suppressed, probably depends on the click handling. I keep the assertion to the screen that appears first.

The existing round loops and count checks after the dual reload stay as they are. They still expect 2 + 5 meetings and 2 + 10 bids on later clicks.